The PDF share task's password-protection and page-combining steps can only be reached by running the whole share flow, so nothing checks them on their own. They should be callable directly, so tests can pin down their behaviour before it quietly drifts.

Today encryptPdf reads the PDF at the given path and writes a copy with the same file name into ScannerDirectories.getEncryptDir(). That copy uses the one password as both the user and the owner password, and printing and copying stay allowed. combinePages returns null for a null or empty list. Otherwise it stacks the page images into one image, scales every page to the widest page's width, and deletes the page images. Both methods are private static, so a test would have to drive the full share task or use reflection. Reflection is brittle. My plan is to change only their visibility to public and leave the signatures and bodies alone. Public also lets other code reach them. The new long-image share still keeps its own stacking, because combinePages deletes its inputs and that share must leave the page files untouched.

A test for encryptPdf should check that the output lands in the encrypt directory under the source's name. It should also check that the output opens with the password and keeps the page count. I still need to look at how getEncryptDir behaves under the host runner. A test for combinePages should pin down the null result for an empty list, a width equal to the widest page, a height equal to the sum of the scaled page heights, and the deleted inputs.